The payment tests assert fixed balances: after a 20,000-rial charge, deposit row 0 must show "124,980,000", and after the organization payment, row 1 must show "3,000,000". Those numbers only hold on a fresh server. The tests share one server and run in any order, so one test's payment breaks another's expected figure. The OTP wait can also pick up a code that an earlier test was sent. The Other tab's charity payment (job 24) has no test at all. The wanted outcome: order-independent balance checks, fresh OTPs, and an end-to-end charity donation test that checks the deposit is lowered.

Right now `chargeFromDeposit` and `organizationPaymentFromDeposit` each end with `assertBalance` against a literal string. That string is the balance a fresh server would show after that one payment. Both tests log in as plainuser and spend from that user's deposits. So if any other test debits the same deposit first, the literal is wrong, even though the feature works. The class comment already names the charity job 24, and a charity donation from deposit 0 would be exactly such a debit.

I want each test to read the balance it starts from and assert the drop. The alternative is resetting server state between tests. That would mean work outside this class, and it would still tie the test to seed data. I'll add a helper that opens the deposit tab right after login and reads the amount shown on the given row. It waits until the row's view holder exists and its texts contain a grouped number between newlines, then parses that number with the commas stripped. The regex needs at least one comma group. That is fine for these balances, but a balance under 1,000 would never match, and the wait would fail. A `long` overload of `assertBalance` will format the expected value with `%,d` in `Locale.US` and hand it to the existing string version, so the balance-update wait logic stays in one place. In the organization test, the helper has already waited for row 1 to show an amount, so I plan to drop the separate wait for row 0. I still need to check that reopening the tab keeps the list populated.

The OTP has the same shared-state problem. `BankUser.awaitOtp("plainuser")` reads `BankUser.OTP_FILE`, which may still hold codes that other tests were sent. Just before the submit that triggers the SMS, I'll delete the file if it exists, and assert the delete succeeds. That way the awaited code belongs to this request.

The charity test follows the flow. It opens the Other tab, clicks menu item 36 by its `charityPaymentOnline` text, and awaits `ComposeActivity`. The form is Compose, so its fields aren't Android Views that the existing `choose(Activity, View, ...)` can tap. I'll add a `choose` overload that takes a `Runnable` for the tap, and have the View version delegate to it. The source field I reach through its `transfer_Source` text node. The charity field I'll touch in the window just below the bounds of its `charityOrganization` label, since it is the field under the label rather than a text node of its own. The amount goes into the node with a set-text action whose sibling has the `transfer_Amount4` text, scrolled into view. Then come Send and the confirm screen. That screen must show "300,000" and the charity deposit 700.110.9000001.1, and I tap OK on it. The OTP dialog comes next: `receiveSMSButton`, then the code into `field1EditText`, then the positive button. Finally I wait for "شماره سند:" in the dialog and check that row 0 dropped by 300,000.

Other parts have to agree with this. The charity picker builds its rows from a Hashtable, whose order is unspecified. So I pick the charity by its displayed name, "موسسه خیریه محک", never by position. The picker should read its charities from wherever the message-channel handling (type 63, sub-type 58) stores them. That source still needs a look so the picker isn't empty. The test server must also send those charity lines and accept transfer/deposit-to-deposit into that deposit.

What the tests should pin down: each payment lowers the chosen deposit by exactly its amount, whatever ran before; the confirm screen names the amount and the charity's deposit; a fresh OTP completes the transfer; and a document number comes back. Screenshots at the form, confirm and done stages support review.